On the screen that appears after finishing a drawing, the share button does nothing useful. Users can replay the drawing and save it to their photo album, but they have no way to send the finished picture to a mail, chat or social app. The wanted outcome: tapping share hands the current picture as a PNG to the system's share chooser, and the receiving app can read it. If no installed app accepts images, the tap does nothing and the app does not crash. The existing end-to-end test for the share screen should also cover this.

The share screen's click handler already covers the save button and the back button, and the back branch plays a sound before going back. For share_btn I am adding a branch that plays a short sound and calls generateShare(). From how imagePath is used with it, that call probably writes the snapshot to share.png under the app root. The branch then builds an ACTION_SEND intent with type "image/png". A raw file path cannot be passed to another app, so the stream extra will be a content URI from FileProvider with the authority packageName + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file.

I check isIntentAvailable before calling startActivity with a chooser. Without that check, a device with nothing able to take images would either fail to start the activity or show an empty chooser. For the chooser title I am reusing the existing share_share string. Some pieces still need a look. The provider has to be declared in the manifest under that authority. Its paths config needs to expose the app root, and the URI the test expects implies a path named app_files. The support FileProvider import also has to resolve.

In DrawActivityTest, I am extending the existing finishing test and renaming it. The test first clicks share with no resolver registered and asserts that nothing starts. Then it registers a fake mail app for a PNG ACTION_SEND. After clicking again, it asserts that a chooser opens wrapping the SEND intent, with the exact content URI and the read-grant flag set. Finally, it decodes share.png and compares it with share.bitmap using sameAs after matching the config, which pins down that the shared file really holds the snapshot.